The help screen's scroll state and layout live in GameData under names that say "credit": creditOffset, creditLineCount and creditsStartY. They are used only by the help screen's drawing and key handling. They sit next to the real credits layout values (creditLine5 and the rest), so anyone reading the code thinks the help screen and the credits screen share state. That is confusing and makes it easy to edit the wrong thing. Rename them so their names describe the help screen's scroll window and start position. Behaviour must not change, and the menu test must keep passing.

drawHelp starts drawing at GameData.creditsStartY plus offsetY. It wraps the help string with wrapText and draws creditLineCount lines, starting at creditOffset and stepping 17 pixels each. handleHelpKeys moves creditOffset up or down. It undoes the step if the offset drops below 0, or if offset plus creditLineCount would go past this.lineCount. These fields are the help screen's scroll window, but the names suggest the credits screen. The confusion is worse because GameData really does have credits layout fields (creditLine5 through creditLine7) right beside creditsStartY.

I plan to rename them to helpOffset, helpVisibleLines and helpStartY. "VisibleLines" says what the value means, the size of the visible window, which "LineCount" did not. "LineCount" also collides with this.lineCount, the total number of wrapped lines. There is a second collision inside wrapText. Its parameter is also called lineCount, yet it means the number of source strings to process, and the method writes its output count to this.lineCount. A reader can easily mix the two up. Renaming the parameter to sourceCount fixes that, and the Javadoc needs the same update.

I could leave the fields alone and only add comments, but the names are what readers see at every use site, so a rename is the honest fix. I could also move the fields into the canvas class. That is a bigger change, though: the test reads GameData directly and other code may reference them too, so I'll keep them in GameData and only rename them.

The rename touches the GameData declarations, both help methods and their Javadoc, and the menu test. Before renaming creditsStartY, I want to check that no credits drawing code reads it. If something does, that code needs the new name too, or perhaps its own field. The values stay as they are (0, 10 and 92), and wrapWidth, scrollUpY and scrollDownY are untouched, so the layout should be identical.

The existing test, helpWrapsAndScrollsBetweenBothEnds, already checks the behaviour that matters. It needs the wrapped line count to be greater than the visible window. It checks that pressing UP at the top leaves the offset at 0. It checks that pressing DOWN many times stops at lineCount minus helpVisibleLines, and that pressing UP many times comes back to 0. I'll update its references to the new names, and it should pass unchanged in meaning. That confirms the rename kept both scroll clamps intact.